In HomeActivity, the subscription to the side header's offline-mode toggle is split awkwardly: the subscribe call starts at column zero on its own line. There is also a stray blank line in the side-menu item handler. Both make the code harder to read and review. The formatting should be tidied without changing behaviour.

The chain for offline toggles is built from sideNavigationController.offlineModeChanges(), composed with createTransformer(), and subscribed with appNavigator::onSwitchResult as the handler and Timber::e for errors. It is added to disposables2, which the nearby comment says ends the subscription in onDestroy. The subscribe call sits on a line with no indentation, so it looks detached from the expression it belongs to. I'm joining it onto the compose line so the whole chain reads as one statement inside disposables2.add. The casts to Consumer stay as they are, so overload resolution doesn't change.

In the menu-item handler, the selected MenuEntry is found with Observable.fromIterable and blockingFirst(null) and then passed to openEntryLink. I'm dropping the blank line between those two steps. Neither edit changes what runs, so no new test is needed beyond the existing build and checks.